Several names in Five9Sync describe the wrong thing, which makes the code harder to read and easy to misuse. A local holding the configured pool size is named like a constant maximum. getVCCfieldIds calls its tenant id "type". insertContactSync calls a location "serverId". loadContactsCustomFieldsFromSCC has "domidhash" for a domain id, and its field-name and field-id variables are swapped in meaning. The Five9 database name is also typed as a bare string in more than one class. The names should match what the values are, the database name should be kept in one place, and behaviour must not change.

This is a readability cleanup with no behaviour change. In the init path, StartupProperties' pool size goes into a local called MAX_POOL_SIZE. It is then used both as the second limit and doubled and capped at 100 for the first limit passed to five9DBSvc.init. The upper-case name suggests a fixed constant and suggests it is the maximum, but the maximum is actually min(size * 2, 100). I'm renaming it to poolSize so the name matches the comment above it and the expression reads plainly.

The parameter names are the main problem. getVCCfieldIds already logs its first argument as "tenantId[%s]" and passes it to getODBCAccess as the tenant, yet the parameter is called type. insertContactSync's javadoc says the second argument is the location, and its exception message prints it as "location[%s]". The SELECT matches it against dbalive ids, yet the parameter is called serverId. loadContactsCustomFieldsFromSCC logs and queries its argument as domainId, but names it domidhash. In each case I'm renaming the parameter to what the code already calls it: tenantId, serverLocation and domainId. I'm also shortening the insertContactSync javadoc so it names the location directly instead of saying "the second argument". Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change.

Inside loadContactsCustomFieldsFromSCC the locals are misleading. fId holds the fieldName column and id holds the fieldId column, and the map is put(id, fId). I'm renaming them to fieldName and fieldId so that customFieldList.put(fieldId, fieldName) reads correctly. The starting values, null and -1L, and the per-row try/catch stay as they are. A duplicate fieldId still replaces the earlier entry, and a non-numeric id still throws from getLong, so only that row is logged and skipped, as the existing comment says.

The "five9" literal appears in the lazy vccDBConnection setup, which calls createODBCAccessOne("five9"). DBConnection compares the same name, and "scc" as well, with equalsIgnoreCase. I'd rather both sides refer to one value, so I'm using Keys.F9_MAIN_DB in Five9Sync. DBConnection switches to Keys.F9_MAIN_DB and Keys.SCC_MAIN_DB in the same change. The one thing to confirm is that these constants hold exactly those strings. If F9_MAIN_DB had some other value, the equalsIgnoreCase check in DBConnection would still match because both sides change together. Other callers that pass a literal, however, would fall into the branch that leaves credentials empty. Any other place that passes "five9" or "scc" to createODBCAccessOne should probably switch to the constants as well, and I still need to search for them.

I'm not changing any SQL, log format strings, lock handling or the double-checked creation of vccDBConnection under VCC_LOCK. The only edits are identifier names, three literals and one javadoc.

Since the behaviour should be identical, tests should pin down what already holds. Pool setup should pass min(size * 2, 100) and size: 60 and 30 for a size of 30, and 100 and 70 for a size of 70. insertContactSync should insert only when a dbalive row matches the location. loadContactsCustomFieldsFromSCC should return a map from numeric fieldId to fieldName, keep the last value when an id repeats, and skip a row whose id is not numeric. A check that createODBCAccessOne with the Five9 constant still fills the Five9 credentials would catch a wrong constant value.